The shape constants in ThemeShapes (smallShape, mediumShape, largeShape, extraLargeShape, fullShape) are typed as an unclear internal class, e_2. Kotlin UI code cannot use them as ordinary Compose shapes. New code for deal-card badges, controls and loading placeholders needs them exposed as real rounded-corner shapes.

ThemeShapes sets cornerRadius to 10 in its static block and holds five public static shape fields, all typed as d0.e_2. The factory in d0.f_2 now returns RoundedCornerShape from a(size) as RoundedCornerShape(size.dp). Kotlin callers want the exact type: clipping a skeleton box with largeShape, and assigning smallShape and mediumShape to values declared as RoundedCornerShape. So I retype the five fields as androidx's RoundedCornerShape and swap the e_2 import for it. The static initialisers that call f_2 stay as they are. I keep the concrete type rather than the broader Shape interface because the new consumers declare RoundedCornerShape explicitly.

This follows the same move already underway in ThemeTypography, which now uses TextStyle, and in AppTheme, which now uses ColorScheme and Composer. Anything else that still refers to e_2 needs a check. A test should confirm that each field is non-null, is a RoundedCornerShape, and keeps the radius the initialiser gives it.